GameScreen no longer builds against the shared text and drawing helpers. It still calls them by their old names for the text table, for text-offset lookup, for string width, drawing and length, and for setting up the wrapped message box. MeterScreen has already been brought in line. GameScreen needs the same treatment so the game compiles again. The centred messages and the round-number digit in message 142 must look and behave exactly as they do now.

GameScreen reads its strings from Screen.textBuffer through Resources.getTextIndex. It measures and draws them with Gfx.getTextWidth and Gfx.drawText, and finds the end of text 142 with Gfx.getTextLength. It also sets up messageBox with Widget.initWrapped. The shared classes now offer Screen.textData, a zero-terminated byte table of every text, and Resources.getTextOffset, which looks up an offset by text id. On the Gfx side there are stringLength, stringWidth and drawString. Since the old names are gone, GameScreen has to move over, just as MeterScreen did. I could add aliases under the old names instead, but that leaves two names for the same operations, and the other screens already use the new ones. So I rename the calls in GameScreen and leave the logic alone.

The part that needs care is the digit written in place. stringLength counts the bytes before the terminating zero, so strIdx plus that length minus 1 still points at the last visible character of text 142, not at the terminator. The byte stored there is 57 minus roundCount, which is a digit only while roundCount stays between 0 and 9. The messageBox setup call passes six arguments. The new panel code calls initWrappedText with seven, ending in true, so I still need to check that Widget has a six-argument form. To test it, I'd confirm the build succeeds, check that the phase-1 box shows the right digit for each round, and check that the centred messages keep their positions.